Reading the option list of a choice field fails or gives wrong results when an Opt entry is a two-element array pairing an export value with a display text, not a plain string. Such fields should list their display texts so their options are reported correctly.

In PDFField, when offset has type 5, the option value is a CosArray, and each element is fetched with getCosString(i) and wrapped in a PDFText, which assumes every entry is a string. The comment there even admits that elements of any other kind are not handled. PDF choice fields may instead hold pairs of [export value, display text]. For those entries the string accessor cannot yield a meaningful value, so the option list breaks.

I'll fetch each element as a general CosObject. If it is a CosArray, I take its element at index 1, the display text, and pass that to PDFText. That means PDFText has to accept a generic CosObject; I still need to confirm that constructor exists and copes with a string object. Mixed arrays of strings and pairs work naturally, since each element is checked on its own. A malformed pair with fewer than two entries is still a risk with get(1). Tests should cover plain-string Opt arrays, pair arrays that yield display texts, and mixed arrays.